The bound extra-volume service is held in a shared static field on the base fragment that is named and typed as if it were an app "tracker." That misleads anyone reading the equalizer, boost and genre dialogs. The reference should plainly name and type the volume service, with behaviour unchanged.

Right now BaseFragment exposes a public static AppTracker called sharedTracker. VbFragment's ExtraVolumeConnection fills it from the binder through AppTracker.ServiceCallbackListener.fromBinder. EqFragment, VbFragment, SaveModeDialog and this genre dialog then call it for band level ranges, band levels, equalizer enable, bass, virtualizer and loudness gain. None of that is tracking, so the name hides what the object is. I'll rename the field and retype it to the service's IExtraVolumeService interface everywhere. On connect I'll convert the binder with that interface's Stub.asInterface. I won't keep an alias next to the old field, because that would mean two statics that could drift apart.

The work is mechanical but touches every user. That covers the EqFragment switch, knobs and onServiceConnected, the VbFragment boost paths and stopBoost, SaveModeDialog, and this dialog's getBandLevelRange and setBandLevels calls. The test helpers change too: AppHost.reset nulls the field, and BoosterTest asserts it is non-null once the service binds. The existing null checks and catch blocks stay as they are, so behaviour before the connection doesn't change. The test should confirm the field is set after binding and cleared between tests.